DoubleOptional only works with the project's own callback and result types, so it doesn't fit with ordinary Java code. A caller holding a java.util.function.DoubleUnaryOperator, DoubleConsumer or Supplier must wrap it before calling map, ifPresent, peek, or, orElseGet or orElseThrow. The mapToObj, mapToInt, mapToLong and stream-conversion results are in-house types that can't be handed to code expecting Optional, OptionalInt, OptionalLong or DoubleStream. I want DoubleOptional to accept the standard JDK functional interfaces and return the standard JDK optional and stream types, with its empty/present behaviour unchanged.

Right now DoubleOptional takes a set of home-grown single-method interfaces: DoubleAction for ifPresent, ifPresentOrElse and peek; DoubleMapper for map; Transformer for transform; ValueSupplier for or and orElseThrow; DoubleProvider for orElseGet; and DoubleToObject, DoubleToInt and DoubleToLong for the mapToX methods. It returns ObjectOptional, IntOptional, LongOptional and DoubleSequence, and does its null checks and hashing through ObjectChecks. Each of these has a direct counterpart in java.util or java.util.function. So the custom layer adds friction at every boundary and gives nothing back.

My plan is to swap each one for its JDK equivalent. DoubleAction becomes DoubleConsumer. DoubleMapper becomes DoubleUnaryOperator, so map calls applyAsDouble. Transformer becomes Function. ValueSupplier becomes Supplier, and DoubleProvider becomes DoubleSupplier. DoubleToObject, DoubleToInt and DoubleToLong become DoubleFunction, DoubleToIntFunction and DoubleToLongFunction, calling apply, applyAsInt and applyAsLong. The return types become Optional, OptionalInt, OptionalLong and DoubleStream, and ObjectChecks gives way to Objects.

I'm choosing replacement over adding overloads next to the old signatures. An overload of map taking both DoubleMapper and DoubleUnaryOperator would make a lambda like d -> d * 2 ambiguous, which breaks the main way people call these methods. Adapters between the custom and JDK types would keep the duplication I'm trying to remove.

filter and filterNot stay on the project's DoubleFilter, with filterNot still built from DoubleFilter.Util.negate. DoublePredicate's Factory.wrap also takes a DoubleFilter, so that type has to exist as its own interface with test(double) and the negate helper. DoublePredicate.Factory.wrap should use Objects.requireNonNull too, so ObjectChecks is not still needed there. Other users of ObjectChecks and of the old callback and optional types probably exist and still need a look before any of those types can be retired.

The existing semantics must carry over exactly. map and the three mapToX methods return early on an empty optional before checking the mapper, so a null mapper on an empty instance still goes unnoticed. or returns this when a value is present; otherwise it rejects a null supplier and also a null result from it. mapToObj wraps the mapper result with Optional.ofNullable, so a null result gives an empty Optional rather than an error. The stream conversion returns an empty DoubleStream or one holding just the value. hashCode stays 0 for every empty instance. For a present one it moves to Objects.hash(Double.valueOf(value)); whether that gives the same number as ObjectChecks.hash probably holds but needs checking. ifPresentOrElse keeps its body, and orElse and the equals contract are untouched.

A test should pin down the everyday chain with plain lambdas, since that proves the JDK interfaces are accepted with no wrapping. DoubleOptional.of(2.5).map(d -> d * 2).filter(d -> d > 4).orElse(-1) should give 5.0. Reversing the order, so filter rejects 2.5 before map runs, should fall through to -1.0. Beyond that, it is worth covering that mapToObj with a null-returning function yields Optional.empty(), and that the empty cases of mapToInt and mapToLong return OptionalInt.empty() and OptionalLong.empty().